The moments controller is reached through several differently named accessors across the app. MomentActionView uses getInstance4, the adapters use getInstance4 or go through a separately named MomentProtoController, and the profile settings screen uses get. This makes it unclear whether they all return the same per-account controller, and it is easy to pick the wrong one. All callers should reach the moments controller for an account through a single accessor, getInstance(account), the same way NotificationCenter is reached.

MomentActionView calls MomentsProtoController.Companion.getInstance4(currentAccount) in four places. The first is onUpvoteAccepted, which calls mergeComment. The second is toggleUpvote, which calls sendComment with type 1. The other two are in the removal branch, where removeOwnComment runs and then deleteCommentTask with type 2. That branch keeps the companion in a local variable and calls getInstance4 on it twice. The name getInstance4 is unclear and does not match the rest of the code base. Other screens use getInstance, get, or a differently named class, so the same per-account controller has several entry points.

I am settling on getInstance(account) as the one name. It matches NotificationCenter.getInstance(currentAccount), which this file already uses. In this file the fix is to switch every getInstance4 call to getInstance. Nothing else changes: the arguments, the callbacks, and the UPVOTE_EVENT notification with 0 or 1 stay exactly as they are. I will keep the Companion-style calls and not rewrite them to a static call. That keeps the edit small. Whether a static form also works depends on how getInstance is declared in MomentsProtoController, and I still need to check that.

Other code has to move in step. MomentAdapter2 uses getInstance4, MomentAdapter imports MomentProtoController, and ProfileSettingActivity uses get. All of them must end up on getInstance on MomentsProtoController. BaseFragment can also expose a helper that returns the controller for the current account. Before removing getInstance4 and get, I need to search the whole project for any remaining callers. A test should confirm that getInstance returns the same object for the same account every time, and a different object for a different account.